The route-management fragments are hard to follow. The coroutine that starts the view model's initial load has a name that says nothing about its job and lives in a package that doesn't match its neighbours. The fragment also keeps a separate public callback just to resume navigation to the waiting stop after the overlay permission screen. Clean this up so each piece says what it does, with no change in behaviour.

Today, at the end of view setup, BaseManageRouteFragment calls getViewModel() and passes a new PayloadK, built from that view model, into viewModel.launch. Nothing in the name PayloadK says that this is the initial load. I am renaming it to a descriptive coroutine class in the viewmodels package and updating the construction site. The arguments stay the same: the view model and null. The fragment also has a public Function1 field, pointLauncher, that only calls startNavigation(point). Its comment says CallbackDispatcher kind 1 runs it with pendingPoint after the overlay permission result. I am dropping that field. Kind 1 still needs a path to startNavigation with the pending stop, so CallbackDispatcher needs a look and may have to call it directly.

In HistoryRoutesFragment, getViewModel() returns a BasePageViewModel and overrides a base method. I am renaming it to getPageViewModel so it no longer shares a name with the fragment-level getViewModel used for launching. Its callers need updating. Tests should check two things: the initial load still runs once per view creation, and granting overlay permission still navigates to the stop that was pending.